The core library's base adapter and activity APIs were renamed, and the address adapters no longer compile against them. The item view holders in the address list adapters need to follow the renamed binding hook and listener access. Only then does the module build again with unchanged behaviour.

MyAddressAdapter's AddressViewHolder overrides onBind(position) and reaches the click listener through getOnClickListener(). After the library update the view holder's binding hook is onBindItem, and the listener is a property named listener. So this override no longer matches anything, and the getter call probably fails to resolve. The fix is a rename, not a redesign. I override onBindItem and call listener?.onItemClick(...) in both places, the txtEdit rxClick and the itemView click. The bound bean and the safe-call on a missing listener stay exactly as they are.

SelectAddressAdapter's holder needs the same two renames. AddAddressActivity also moves to initListeners, initView and createPresenter. Its rxClick argument becomes timeout, and kfName now needs nullToEmpty(), which suggests it became nullable. Other adapters and activities that subclass these bases probably need a look too. A test should check that tapping the edit button and tapping the row each pass the bean at the current position to the listener.